When playlist expansion finishes, the audio service is handed the original source playlist rather than the expanded one, so playback works from unexpanded entries. Separately, a cancelled expansion keeps running after it reports cancellation. The service should get the expanded playlist, and cancellation should stop further processing.

In the expansion flow of Radio85198_PlaylistManager, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. The first if/else chain ends and control reaches the later status handling, which can still mark the playlist EXPANDED or broadcast again. On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(source), and the comment there states this outright. The whole point of expanding is to resolve the source into playable entries, so handing over source defeats it. The fix is to pass playlist and correct the comment.

For cancellation I return right after broadcastError. Restructuring the later chain would also work, but an early return is the clearest way to make sure nothing runs after a cancel. Inside the EXPANDED branch, the inner playlist != null check is now redundant but harmless, so I leave it alone. AudioService.onPlaylistExpanded probably has to be checked to confirm it expects the expanded form. Tests should check that the service gets the expanded object on success, and that a cancelled run produces exactly one error broadcast and never reaches EXPANDED.